The generated binding classes, this one included, have no-component `inflate` and `bind` helpers that call `androidx.databinding.g.a()`. It is unclear what that is, and it is not the data binding library's public API. These helpers should use the app's standard default binding component, so the classes are readable and build against the published library.

Each binding class has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `androidx.databinding.g.a()` as the component. I can't tell what that call refers to. It probably doesn't resolve against the public data binding artifact. I'll swap it for `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the documented way to get whatever default component the app registered.

I considered passing `null` directly, but that would silently ignore a component installed through `DataBindingUtil.setDefaultComponent`. The getter may itself return null when nothing is registered, and the component-taking overloads already have to cope with that. The `@Deprecated` overloads that take an explicit component stay as they are. The same pattern appears in `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding`, `ItemBrandsBinding` and the other bindings, so I'll update them all consistently.

A test should confirm two things. The project compiles. After a default component is set, inflating or binding without an explicit component actually uses it.